The technical support entry in settings opens the support screen by looking up a hard-coded class-name string. If that screen is renamed or moved, the link fails only at run time. Opening it should be checked when the app is compiled, with the same behaviour for users.

In SettingsClickListener, case 7 builds an Intent with setClassName and a string holding the full package path of SupportActivity. The compiler checks nothing about that string. A typo or a package move would only show up when someone taps technical support. SupportActivity is now a real class in the settings view package that I can reference, so I import it and use Intent(activity, SupportActivity::class.java). That is the usual explicit form and produces the same component.

Case 8 still uses a string for DebugLogActivity. I leave it alone for now, since that class may not be resolvable yet and needs its own look. The settings test that compares the launched component for clTechnicalSupport should compare against SupportActivity::class.java.name rather than the literal. That pins the target to the class itself. A separate support screen test can then check that sending from the form still behaves.